The receiving-phone download test is flaky. Sometimes it fails because it reads the completed-download notification's content intent before that intent has been set. The test should wait until the notification is fully built, so that it passes reliably and does not depend on timing.

At present the test waits for a notification titled "下载完成" and then reads its contentIntent straight away, passing it to shadowOf and getSavedIntent. The notification builder updates the notification it first built: the title changes to "下载完成" before the content intent is assigned. This leaves a window in which awaitNotification has already matched on the title but contentIntent is still null, and the test fails. I will keep the notification object that awaitNotification returns and then poll its contentIntent with the existing await helper until it is non-null. I expect await to return the value once it is no longer null, but I still need to confirm that in its code. Waiting on the field is better than waiting on the title alone, because the title is not the last thing the builder sets.

A comment should explain the ordering so the second wait does not look redundant. Separately, every test starts a new server on the same port. Phone.setUp now sets http.keepAlive to false so that no connection carries over to an earlier server. That makes the per-request "Connection: close" header in SendingPhoneTest.get unnecessary, so I drop it.